The double-language ID photo screen no longer matches the shared contracts it depends on. The presenter contract's view interface, the top-bar hook on the base back activity and the image loader have all been reworked. The activity still implements the old view interface, overrides the old top-bar method name, takes a nullable upload result, and loads the two card placeholder images through the old loader singleton. It needs to follow the current APIs so it compiles and shows the top bar, the placeholders and the upload result as before.

Right now CertificateDoubleLangPhotoActivity implements CertificateDoubleLangPhoneContract.IView. It overrides loadUserInfo() to return R.id.top_bar. It declares showIdPhotoResult with a nullable UserCertificatePhotoIdResult. It loads the portrait-side and emblem-side placeholders through ImageLoader.instance.loadImage. The contract's view type is now View2. The base activity's hook for the top bar id is getTopBarId. The loader offers loadUrl directly on ImageLoader. So each of these spots no longer lines up. The same rename is being applied in CertificatePhotoActivity and AutonymActivity, and the Java camera views move to ImageLoader.GlideHelper.loadUrl, so I'm keeping this file consistent with those.

The changes are mostly mechanical. I switch the implemented interface to View2, rename the override to getTopBarId with the same R.id.top_bar value, and call ImageLoader.loadUrl with the same URLs and target views. The null checks on the found views stay. For showIdPhotoResult, I make the parameter non-null to match what View2 probably declares. I still need to confirm that in the contract. I also need to check that the presenter never passes null. If it does, the null check has to move to the presenter, because Kotlin will otherwise throw at the call boundary.

The body of showIdPhotoResult stays the same. It hides the confirm view, shows next, and removes the click listeners from both card areas. It no longer needs to guard against a null result. Other View2 members may have changed signatures too, and I should compare them against the rest of this class. A test should check three things: the top bar is found through getTopBarId, both placeholders load into id_picture_people and id_picture_nation, and a delivered result hides confirm and disables both card areas.